The dependency-graph component code names its provider interface `unique`. That name says nothing about the type's role, reads like a keyword or a local variable, and makes every field and nested provider class in the component classes harder to follow. We want the interface to carry a clear, descriptive name that says it provides objects in the dependency graph, applied consistently in every component that declares provider fields or implements provider classes. Behaviour must stay exactly the same. Only the name and every place that refers to it should change, so the wiring reads plainly.

ComponentImpl inside DoubleUtils holds a long row of lazily assigned provider fields, from updateLocalMatrixProvider through certificateStoreMapProvider, all typed as `unique<...>`. It also declares nested provider classes such as AccountsCapabilitiesServiceProvider, AccountsServiceProvider, AnalyticsProvider, LocalMatrixProvider, ExecutorProvider, UndirectedConnectionsProvider and IdpScopesProvider. Each implements the raw `unique` interface and reads an accessor on DeviceFingerprintModel. The comments describe how they behave: nothing is cached, each call reads the accessor again, and one AccountsServiceProvider instance is shared by crmfExceptionProvider, crlSeriesProvider and workItemProvider. None of that is in question. The problem is only that the interface these classes revolve around has a name that tells a reader nothing.

I'm renaming the interface to GraphProvider, which says it supplies a node of the dependency graph. The same rename runs through AccountDashboardFactory, IResultReceiverStubProxy and AccountSummaryComponent, and in AccountDashboardFactory `import o.unique` becomes `import o.GraphProvider`. So the interface itself lives in package `o`, and the definition needs the same rename. This file has to follow or it stops compiling. I'll check how DoubleUtils brings the type in. If it imports `o.unique` explicitly, that import changes too. If it relies on a wildcard or the same package, only the uses matter.

I could add a new interface and leave `unique` in place as a deprecated alias, or have one extend the other. I'm not doing that. The code has no external consumers that would need a transition period. An alias would leave two names for one concept across the components, which is the confusion this is meant to remove. A straight rename in every file is smaller and leaves one name.

The details to get right are about form, not logic. In this file the provider classes implement the raw type, not a parameterized one. AccountDashboardFactory and AccountSummaryComponent use parameterized forms like `GraphProvider<Executor>`. I'll keep each site exactly as it is apart from the name, raw or generic. Tightening generics would be a separate change and could surface unchecked-assignment issues where raw providers feed typed fields. Field names like panelDraggedProvider stay as they are even though the type is AppFeatureSwitches; renaming fields is out of scope. The method names the comments mention, such as CipherOutputStream() and the accessor calls, are untouched. The doc comments don't mention `unique` by name, so they need no edits. The field `self` and the module fields stay as they are.

Beyond this file and the three shown, other files that reference `unique` also have to move over. I'll search the project for the bare identifier as an import, a type argument and an implements clause. I'll take care not to catch unrelated uses of the word, such as method names or string contents. The compiler is the final check: any missed reference becomes an unresolved symbol.

Since nothing behavioural changes, the main check is that the project compiles and the existing component tests still pass. If I add a test, it should pin down the behaviour the comments promise and that a rename must not disturb. Two get() calls on a provider such as AnalyticsProvider should each call the DeviceFingerprintModel accessor, with no caching. In ComponentImpl, crmfExceptionProvider, crlSeriesProvider and workItemProvider should all end up holding the same AccountsServiceProvider instance after initialize.